The ertigo virtual-therapy activity calls the fragment manager and action bar through short, unclear names like S().o(), p(...), g() and d0().u(false). That makes the code hard to read and maintain. It should use the standard, readable AndroidX API calls instead, with the same behaviour.

Right now ErtigoActivity swaps in currentFragment with S().o(), sets custom animations, then calls p(R.id.container, ...) and g(). In onCreate it calls d0().u(false) and d0().w(false). The names are unclear, but the usage and the sibling activities show what they mean. S().o() opens a transaction on the support fragment manager, p is replace and g is commit. d0() is the support action bar, and u and w toggle display-home-as-up and show-home. The other activities (MemberQuestionActivity, StepActivity, AvatarSelectActivity) are getting the same renaming, so I keep this one consistent with them.

I map each call to getSupportFragmentManager().beginTransaction(), replace and commit, and to getSupportActionBar().setDisplayHomeAsUpEnabled(false) and setDisplayShowHomeEnabled(false). The order matters: setCustomAnimations must stay before replace, as the comment says, or the animations won't apply. This is a pure rename. A quick test should confirm the fragment still shows in R.id.container with its simple-name tag, and that the home/up button stays hidden.